When a user clears the shop coupon on the new order preview screen, the shop coupon label reads "null". The coupon id sent with the re-requested preview is also the string "null". Clearing the coupon should leave both the label and the id empty, so the screen and the request show that no coupon is chosen.

ShopCouponSelectListener's invoke receives a nullable PlatformCouponArrEntity. It writes data?.coupon_id.toString() into activity.goodCouponIds and data?.coupon_name.toString() into the tvOrderShopRoll label. In Kotlin, toString() on a null receiver returns "null". So when data is null, the id becomes the literal "null" and the label shows the same text. The id is probably passed on when orderPreviewNew re-requests the preview, and the backend would then see a bogus coupon id instead of none.

I'll make both calls null-safe with ?.toString() and fall back to an empty string with ?: "". This also covers an entity whose own id or name is null. Checking data for null once would miss that case. Keeping a String type avoids changing goodCouponIds or the TextView text. The text colour change and the orderPreviewNew call stay as they are. A test should select null and check that goodCouponIds is "" and the label is blank, then select a real coupon and check that its id and name still come through. Whether the backend treats "" as "no coupon" still needs a look.